The Location result classes still declare the old service's namespace for their fields and use a null-marker name that the SOAP library we link probably no longer offers. They should match the new provider's namespace and build against the library, or requests and responses won't line up.

Right now `LocationResult` numbers its own field after the base class's properties. At index `super.getPropertyCount()` it returns `LocationInfo`, or `SoapPrimitive.NullSkip` when that is null. `getPropertyInfo` labels that slot with the old TC2 namespace. The new endpoint probably expects its own TC2 namespace, so elements built with the old one would not match. The SOAP library build we use probably exposes the null-skip marker as `SoapPrimitive.l`, an unclear name, instead of `NullSkip`.

I'll keep the generated structure and change only the marker reference and the namespace string. Hand-writing different null handling would drift from the sibling classes. Those siblings need the same edit: `LocationSimpleResult`, `LocationPartnerInfo`, `LocationUserAuthorization`, `LocationInfoSimple`, and the list type and property-lookup calls in them. The index arithmetic and the fallthrough to `super` stay as they are. A test should serialize a result with a null `LocationInfo` and confirm the element is skipped. It should also check that index N reports name "LocationInfo", type `LocationInfo.class`, and the new namespace.